The Koin definition classes in this file still depend on the `ms` package's `Lambda` and its `Reflection.b` helper for resolving Kotlin class references. They should use the standard Kotlin runtime classes instead. That keeps dependency lookups consistent with the other definition files and no longer ties them to an unclear internal package.

Right now `ProfileDefinition` extends `ms.Lambda` and resolves its parent `ProfileChangeTracker` through `Reflection.b(ProfileChangeTracker.class)`. It passes a qualifier built from the optional qualifier value plus "Platform" and the tracker class name. The standard counterparts are `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. They give the same KClass that Koin keys its definitions by, so I swap the two imports and the call and leave everything else alone. `Intrinsics` stays on `ms` here, as in the other definition files. Migrating it is a separate step.

The same swap has to go into every definition class that uses these helpers. That includes the view-model, API and analytics definitions and the price-rendering code, so a stray `ms.Reflection` doesn't end up resolving a different class key. A test should check that the qualified `ProfileChangeTracker` still resolves separately from the unqualified binding, and that `ProfileSaveMediator` is still built from it.